In the material-adding screen, the category-selection request code is written as a literal 1000 both where the picker is launched and where its result is handled, even though a REQUEST_CODE constant exists. Both sites should follow one definition so they cannot drift apart and silently drop the selected category.

Today AddMateriallActivity declares REQUEST_CODE as 1000, but initView's click listener on mMaterialNameET calls MaterialTypeSelectListActivity.startAction with the literal 1000, and onActivityResult matches case 1000. The doc comment even warns that both places must change together. If someone edits one literal and not the other, the result comes back under a code nobody matches, and mId and the category name are never updated. There is no error, just a selection that does nothing.

I will pass REQUEST_CODE at the launch site and switch on case REQUEST_CODE. That works because the constant is a static final int, so it is legal as a case label. Then I will reword the comment to say what the constant is for, not to warn about keeping two literals in step. The value stays 1000, so behaviour is unchanged. I still need to check that no other case in the same switch uses 1000. A test should pick a category and confirm that mId and the name come from the returned intent.